The field holding the nearby-records fragment in MyMatchActivity is misspelled as nearbyRecorcFm, unlike its sibling onlineRecordFm. Please rename it to read correctly and consistently so the code is easier to search and maintain. Behavior should not change.

Right now MyMatchActivity keeps two private Fragment fields, onlineRecordFm and nearbyRecorcFm. The second carries a typo ("Recorc" instead of "Record"), which breaks the naming symmetry and makes searching for "nearbyRecord" miss it. In initData it is assigned a new NearbyRecordFm and added to the fragments list second, after the online fragment. The existing comment says the tab clicks depend on that order: 0 is online, 1 is nearby.

The fix is a pure rename to nearbyRecordFm. I change the declaration, the assignment and the fragments.add call, and I keep the add order so the indices the tab handlers use stay the same. The field is private, so other files cannot reference it. I still need to check the rest of this class for any other use of the old name. There is no behavior change, so no new test is needed beyond confirming the activity still compiles.